The profile panel has two display bugs. When the panel's layout is rebuilt, a new, empty avatar label replaces the old one. If the profile's photo id has not changed, the picture is never loaded into it and the avatar stays blank. Separately, when an item icon arrives, the code can look up present labels beyond those that exist in the presents strip. Both the avatar and the present icons should reliably show.

The avatar reloads only when the profile's photo id differs from lastUserId. When the layout is built again, a fresh avatar label is created and added to avatarPanel, but lastUserId still holds the old photo id. So the next refresh sees an unchanged id, skips updateAvatar, and the new label stays empty. The fix is to reset lastUserId to null at the point the new avatar label is created. The next refresh then treats the id as new and loads the picture. I could force updateAvatar directly there, but the profile may not be ready at that moment. Resetting the cached id keeps a single load path. A null photo id still keeps whatever is shown, and the comment on the refresh condition needs to mention the panel being shown anew.

In the icon-loaded case (23), the loop walks presentItems and uses the list index as the component index of presentsContainer. That assumes updatePresents adds one label per item. If the strip holds fewer labels than there are items, getComponentAt(i) goes past the end. I will bound the loop by getComponentCount as well. Tests should check that rebuilding the layout with an unchanged photo id still loads the avatar. They should also check that an icon arriving for an item with no label does not fail and leaves existing labels correct.